The day counts returned by `daysUntil` are sometimes one day off, most likely around daylight-saving changes. Then the gap between two local midnights is an hour short of a full day, and truncation drops a day. The count should give the number of calendar days, with no off-by-one errors.

Both `daysUntil` overloads take `startOfDay` of the target and of now, subtract them, and pass the difference to `TimeUnit.MILLISECONDS.toDays`. That call truncates toward zero. `startOfDay` probably snaps to local midnight, and if so the gap between two midnights that spans a spring-forward transition is 24 hours times the day count minus one hour, not a whole multiple of 24. Truncation then turns, say, "2 days minus an hour" into 1. For past dates the difference is negative, and truncation toward zero fails in the same way from the other side.

I divide the millisecond difference as a double by `TimeUnit.DAYS.toMillis(1)` and round with `Math.round`. Any error of up to an hour then snaps to the nearest whole day. Doing the calculation with a calendar would also work, but rounding keeps the current structure and the early return of 0 for an unparsable string. Tests should fix the default timezone to one with DST, for example Europe/Berlin. They should check targets across both transitions, in the future and in the past, plus today, which must return 0.